When a user's details are fetched and saved again, deleteUsersByEnterprise removes every stored user row with the same enterprise code and userId, whatever its serverUserId. Other server users kept under the same local account are lost. Only that one user's earlier copy should be replaced.

Right now deleteUsersByEnterprise ignores its serverUserId parameter. The delete matches userType 1, enterpriseCode and userId, and nothing else. PushHandler calls it just before saving a newly parsed user, so every user of that enterprise stored for the local account is wiped, not only the one being refreshed. The comment at the call site even describes that wider behaviour. What I want is to add serverUserId to the where clause, so the delete takes out only the earlier copy of this particular user. I will update the PushHandler comment to match.

I'll pass serverUserId through a SelectArg instead of a plain eq value. That way ORMLite binds it as a parameter, and an id with quotes or odd characters still matches exactly. The call that saves the row is probably the only caller, but I still need to check for others that relied on the broader wipe. A null serverUserId probably matches no rows, so nothing gets deleted and a duplicate could be left behind. That needs checking. A test should store two users that share an enterprise and userId but have different serverUserIds, then delete one and confirm the other remains.